The Dana introduction screen no longer builds now that the insurance presenters and views live together under app.insurance and the list item's id has been renamed. It needs to compile against the new layout while tapping a kind of insurance still opens the same flow.

Right now the fragment imports DanaIntroductionPresenter and DanaIntroductionView from the old showcase package. Those types now sit in app.insurance.dana, next to the entrance and applications presenters, and InsuranceModule wires them from there. The old import paths probably no longer resolve. I could leave a typealias behind in the old package, but that keeps two homes for the same types, so I'm pointing the imports straight at app.insurance.dana.

The click listener reads items[position].itemId. The model renames that came with this reshuffle, such as discountId and companyId, suggest InsuranceListItem now names the field id. I still need to check that class before relying on it. The routing itself stays as it is. Position indexes the list passed to setListData. Ids 1, 2 and 3 go to DISASTERS, THIRDPARTY and BODY through DanaActivity.selectInsuranceType. An id outside 1–5 does nothing. A test should tap items whose ids are 1, 2 and 3 and check that the matching InsuranceType value is selected. It should also check that an unknown id is ignored.